Some reflection and mapper-lookup code declares a local variable on one line and assigns it on the next, or assigns to a temporary only to return it at once. It should be tidied so each value is declared where it is assigned, or returned directly, with no change in behaviour.

In ModelObjectSaveHandlerRegistry, when a class carries ModelSaveHandler, the code declares handlerClass on one line and assigns the result of Class.forName on the annotation's saveHandlerClassName on the next. It then instantiates the class and registers it. The split adds nothing, so I merge it into a single declaration with the same unchecked cast. Nothing else changes: ensureSaveHandlers still runs first, and a missing class still surfaces from Class.forName. I am keeping the cast as it is rather than switching to asSubclass, because that would change where and how a wrong type fails, and this work should not change behaviour.

The same cleanup goes into ApplicationService. The temporary locals in the mapper lookups can become direct returns. In getModelObjectMapperWithConnection there is an empty DefaultMapper block that reads the annotation and does nothing with it, so it can go. Existing tests covering mapper resolution and save-handler registration should pass unchanged.